The experience bar, like the mana and health bars, still uses the old clip-saving calls and the old proportional-width helper. The graphics wrapper and math utility now expose a different API. Move the bar onto that API so it builds and draws exactly as before.

Today ExpBar computes its fill width with MathUtil.mulDivInt from the hero's getDefenseValue and getMaxLevel, scaled to 47 pixels. It saves the current clip with g.saveClip(null) into a Clip object, narrows the clip to that width and 3 pixels high, draws expImage, and then restores the clip with restoreClip. The Graphics2 wrapper now has getClip(Rect), which fills a Rect from the MIDP clip values, and the clip is restored through setClip. HealthBar and ManaBar are moving the same way, with MathUtil.scale in place of mulDiv.

So I swap in MathUtil.scale with the same arguments in the same order. I hold the saved clip as a Rect and restore it with setClip(clip). I keep the int result here, since the other bars cast to int and this call site never did. I need to confirm that scale returns an int, or else add the cast. I also need to check that setClip accepting a Rect really restores the clip. A quick test should show that after paint the clip matches what it was before, and that the fill width is unchanged.